The dialog button click listeners in the web view fragment name their second parameter `i`. That name hides what the argument means, which is the button that was pressed. These listeners should use a descriptive name, matching the same cleanup in other dialog listeners, so the code reads more clearly.

The location-permission dialog in `GalaxyEntertainerWebViewFragment` builds an `AlertDialog` with two anonymous `DialogInterface.OnClickListener` implementations. Each `onClick` takes a parameter named `i`. The allow handler stores the origin and callback in `mGeoLocaltionRequestOrigin` and `mGeoLocationCallback` and goes on to request permission. The deny handler calls `callback.invoke(origin, false, false)`. Neither body reads the integer. It is the identifier of the clicked button, so I'm renaming it to `which`, the conventional name. The same rename is being made in `ProductRegister`'s discard dialog, so the codebase stays consistent.

This is a rename only. Java parameter names don't affect overriding, and nothing in these bodies refers to `i`, so behavior is unchanged and no call sites need updating. I'm leaving the other names alone, including the misspelled field `mGeoLocaltionRequestOrigin`. Fixing that field would spread the edit past these listeners and deserves its own change. No new tests are needed. The existing geolocation allow/deny flow should still compile and behave exactly as before.